Renaming a forwarding file from the transmit/forwarding tab does not carry the new name through to every channel that forwards with that file. When two channels in the workstation's ChannelPara.ini both point at the same file, only some of them are updated after a rename, or the old name is left behind. Every channel that used the old file should afterwards refer to the new name, and the old name should no longer appear, so forwarding keeps working.

The rename action behind the "RenameTransmit" button in TransmitPanel2 probably renames the file on disk and then updates the ZFNAME entries in ChannelPara.ini. It likely stops at the first channel whose ZFNAME matches, or it only updates the channel currently selected. A forwarding file can be shared, though: NUM=2 with CHANNEL1 and CHANNEL2 both set to FWD_A.txt is a valid setup, and the second channel then points at a file that no longer exists. My fix is to go through every [CHANNELn] section up to NUM and rewrite each ZFNAME equal to the old name. I prefer that to tracking only the selected channel, because the ini file is the real source of truth. I still need to check how the prompted name gets its ".txt" suffix, so that typing "FWD_B" produces FWD_B.txt. I also need to check that channels using other files are left alone.

The test runs only when the display is not headless, since the tab is a window. It writes the two-channel ini and creates FWD_A.txt. It clicks the rename button, answers "FWD_B", and polls the ini for about five seconds, because the write may happen after the dialog closes. It asserts that the text contains no "FWD_A" and that "FWD_B.txt" appears at two different positions, meaning both channels were updated. Cleanup deletes both forwarding files and the ini.